The click listener helper in the callback package is named ItemClickListener, even though it is used for ordinary view clicks like the five buttons on the single-device alarm top bar, not for list items. The name misleads readers of the binding classes. It should be renamed so the name reflects a general click callback. Every binding that uses it should be updated so the project still builds and each click still reaches its presenter action unchanged.

Today FragmentSingleDeviceAlarmTopBindingImpl implements ItemClickListener.ClickCallback. In its constructor it builds five ItemClickListener instances with source ids 1 to 5. _internalCallbackOnClick uses that id to pick the presenter action. ActivityMessageCenterBindingImpl does the same with ids 1, 5, 6 and 7, next to its CheckedChangeListener callbacks. The helper's behaviour is fine. Only the name is wrong: "Item" suggests a list row, but these are plain view clicks. The nested ClickCallback interface also repeats the idea in the outer name.

I am making the outer class ClickCallback and its nested interface Listener. Implementers then read as ClickCallback.Listener, and the constructor call keeps its shape as (this, id). I am not adding a second wrapper class or a deprecated alias. That would leave two names for one thing across the bindings. Every binding that imports callback.ItemClickListener has to change together, and there are probably more than the two I have in hand. A project-wide search for the old name should come back empty. The source ids and the dispatch in the callback methods stay as they are. A test should check that a click on each wired view still calls the presenter action mapped to its id.